This fragment turns Java class literals into Kotlin class handles through a cryptic helper, `q.a` from `b0.s.b`, when it builds its navigation-args delegate and its back-stack-scoped view model. Readers cannot tell what that call does, and it differs from the standard Kotlin runtime entry point. The fragment should get these class handles the standard, self-explanatory way, matching the other fragments and preference readers, with no change in behaviour.

Today `CreditCardPickFragment` calls `q.a` in two places. The first is the `navArgsLazy` field, which passes `q.a(CreditCardPickFragmentArgs.class)` to `NavArgsLazy` along with an `ArgumentsProvider`. The second is the view-model setup, which passes `q.a(CreditCardPickViewModel.class)` to `v.a.a.a.a.v` together with the back-stack store and factory providers. Both uses only need a `KClass` for a Java class. The name `q.a` says nothing about that. `Reflection.getOrCreateKotlinClass` says it plainly, and it is the runtime call Kotlin code normally uses for this. I expect it to return an equal `KClass`, so the view-model lookup and args parsing should not change. That is worth confirming rather than assuming. I am leaving the other short-named helpers alone (`c`, `x.a.a.c.a.a0`, `v.a.a.a.a.v`). Renaming those is a separate and riskier job.

The same swap is needed everywhere `q.a` appears, so the import goes and the calls change in the login-required and store-menu-detail fragments too. The preference readers need it as well, and they also compare primitive classes such as `int.class` and `boolean.class` through `j.a`. Those comparisons must still match, which is the edge case I care about most. There may be more callers, and they still need a look. A test should check two things. First, the fragment reads its navigation args from the bundle. Second, the view model it gets is the same instance that is scoped to `navigation_graph_payment_confirmation`.